The album item click handling relies on bare magic values: a toast duration of 0, the literal "android.intent.action.PICK" action string, and -1 as the result code. Readers have to know the platform values by heart. Replace these with the named Android constants, keeping behaviour unchanged, so the code reads clearly.

Today AlbumItemClickListener shows the "no file" toast with a duration of 0 when the item's file has zero length. It compares the launching intent's action against the string "android.intent.action.PICK", and on a match it calls setResult(-1, intent) and then finishes. These are exactly the values of Toast.LENGTH_SHORT, Intent.ACTION_PICK and Activity.RESULT_OK. Since they are equal, switching to the constants changes no behaviour, only readability. The comment no longer has to explain that -1 means RESULT_OK, so I reword it.

The same cleanup belongs in the related adapters, the video player and MediaItem, which use raw values for the inflater service name, MATCH_PARENT, POSITION_NONE, the thumbnail kind and the video media type. For this file I need to check that Activity is imported. Toast and Intent are already used here. No new test is needed beyond confirming that a pick flow still returns RESULT_OK with the chosen URI and closes the screen.